The battle screen code is hard to follow because many local variables and parameters have names that do not say what they hold. Soldier counts are called minHp/maxHp, the movement budget is called energy, cursor coordinates are called dx/dy, a granary index is called flag, both terrain and skill ids are called type, and the script opcodes decode their operands into arg1…arg7, enabled and last. I want these renamed to say what they actually mean so the AI targeting, pathing and script handling can be read and maintained. Behaviour must not change at all.

Most of the confusion in this class comes from names that describe the wrong thing. In the enemy target selection, minHp and maxHp are read from getSoldiers and getMaxSoldiers, and minMinHp, minMinHp2 and maxMaxHp track the fewest, second-fewest and most soldiers seen so far. Before those loops, soldierCount holds getFood, which is the reverse mistake. floodReach calls its budget energy even though it is movement points taken from getMoveRange. Units also have a real energy value (getEnergy, reduceEnergy), so that name actively misleads.

The plan is a rename only, applied per site. The temporary called type becomes terrain where it holds a getTerrain result, and skill where it holds the shifted skill id from generalSkills. In dirToward, dx and dy hold the cursor position, not deltas, so they become cursorX and cursorY. In script case 2, flag becomes granary because it indexes granaries in steps of four. In the move loop, index holds a map cell from movePath, and dx and dy are target pixel positions. I will declare cell inside the loop rather than before it, and first confirm index is not read after the loop. gridSideFor's argument is a pattern length, not a reach length. In the iceberg thaw code I will split the reused col2 into cell, centerRow and centerCol, and call the mask counter bit.

The riskiest part is the script operands. For placeUnit, deployUnit and placeUnitNearby I need to read each method's own parameter list before choosing names. My working reading is: x, y, generalId, reserved, slot, level, needed, enemy, food. But each name must match what the callee does with that argument, not what I expect. If a callee's parameter names are just as vague, I will keep the operand names neutral rather than guess.

Scope and evaluation order are the edge cases. Case 19 introduces locals named x and y. The case body is braced, but I still need to check that no x or y already exists in the enclosing method, which would fail to compile. The iceberg condition depends on bit++ not running for the centre tile, because the || short-circuits there. I will keep that expression exactly as it is so the bit positions still line up with the stored mask. In the granary branch, index remains the script read position and is unrelated to granary. The flood fill keeps its (byte) casts and its 15/25 constants as they are.

I considered a deeper cleanup, such as extracting the duplicated terrain-to-backdropKind block and the repeated skill-cost block into helpers, since both appear twice. I am leaving that out because it would mix a structural change into a rename and make review harder. Comments stay in place apart from the one in the move loop. That comment now explains why the path is walked from the back, which is more useful than the old "last generals first" wording.

Since nothing should behave differently, a test needs to show equivalence. That means running a battle script with a fixed random seed and checking that unit placement, AI target choice, movement paths, granary capture and iceberg removal all come out identical. A clean compile also matters, because it is the main guard against accidental shadowing or a missed occurrence.